The comments in TenureApplicationServiceTest point to the tenure features by the internal labels "J33" and "J34". A reader who doesn't know those labels cannot tell what each test covers. The comments should name the service methods under test so the test class makes sense on its own.

Today the class Javadoc reads "J33, J34: tenures built from pulled appointment relations…". The helper generateTenureBuildsNothing says "Runs J33 on one unpulled relation". The section divider before the turnover and other fields is just "J34". These codes probably map to requirement items somewhere else. They mean nothing to someone reading only the test, and they will go stale if the numbering changes. The code already names what each label stands for. The helper exercises generateTenure, and the second section exercises pullDismissRelationDataToInvalidTenure.

So I'll drop the codes from the class Javadoc and keep its description. I'll say "generateTenure" in the helper's comment and put the method name in the section divider. I could instead keep the codes next to the method names, but that still leaves a reference readers can't follow. Only comments change, so test behavior stays the same. Other files probably need a similar look for leftover J-codes.